Every scan result handler across the app decides whether a QR scan succeeded by comparing the bundle's "result_type" to a bare literal 1. That hides the meaning, and the check would quietly break if the scanner library's code changed. The success check should use the scanner library's own meaning, consistently everywhere.

In IndoorCheckListActivity, the activity-result handler reads the bundle returned by CaptureActivity. It returns early when the bundle is null, then checks `bundle.getInt("result_type") == 1` before reading "result_string" and branching on whether it contains "http". The literal 1 is a magic number. It stands for the lib_zxing success code, but nothing says so. The same pattern is copy-pasted into many other activities, including BinddeviceActivity, ScanActivity, ShangbaoActivity and the indoor check and mend lists.

I'll import com.uuzuche.lib_zxing.activity.CodeUtils and compare against CodeUtils.RESULT_SUCCESS in every one of these handlers. A local constant would just hide the literal in another place. The library constant ties the check to the value CaptureActivity actually writes. Nothing should change at runtime, as long as RESULT_SUCCESS really is 1, which I'll confirm in the library. A quick check should cover both a successful scan and a failed or cancelled scan, to confirm each still takes the same path.